When someone opens a pharmacy-card link on a fresh install, the app should land on the card page and quietly create a guest account for them, even while the first-run onboarding is shown over the pager. When that guest comes back after the app restarts, the same link should show the card again on the same guest account. Today a guest is not recognised after a restart, so a returning guest can end up with a new, separate guest account each time and lose their card. The card page itself also has to render on the older screens. The journey should be covered by a test.

BlinkSession keeps its credentials in the Android account manager as one "Blink" account. The password is the session cookie and the user data holds the email. `getBlinkAccount` rebuilds the stored Account row only by looking up that email. A guest is a phantom account and has no email, so after a restart, when `sInstance` is rebuilt and `mBlinkAccount` is null, `getBlinkAccount` returns null for a guest. The pager probably reads that as "no account" and makes another guest on the server. The guest's card and everything tied to it then hang off an account the device can no longer reach.

The fix is to remember the user id next to the email. In `setBlinkAccount` I write the account's `userId` into the account manager's user data under a new key, or clear it when the account is null. I only do this when a session account exists, because there is nowhere to store it otherwise. In `getBlinkAccount` the email lookup stays first. Only when the email is empty and a stored user id exists do I query Account by its USERID column. Signed-in users keep their current behaviour, and email-based rows are never matched by id by mistake. I considered finding "the" phantom Account row by its phantom flag, but the table could hold more than one over time. The user id identifies the session's own row exactly. I also considered putting the user id where the email goes, but that would muddle what `getEmail` means for other callers.

There are edge cases to think through. If `setBlinkAccount` runs before the account-manager account exists, the id is not stored. I still need to check that the guest-creation path saves the session cookie before it sets the account, or the restart lookup will still miss. An install that made a guest before this change has no stored id, so its guest stays unreachable. That is not something this change can repair.

Reaching the card page also depends on other parts. The pharmacy tab's layout uses the androidx RecyclerView. The support-library screens go through LegacyViewInflater, so it needs to map that name to the support RecyclerView, just as it already does for the how-it-works ViewPager. The card data probably uses the AccountMedication model, so its adapter has to be registered in the database definition. Without it, queries on that table would fail at runtime.

The test should follow the real journey. It grants INTERNET, makes sure AppController is initialised, sets `onboarding_shown` to false, and clears `BlinkSession.sInstance` through reflection to simulate a cold start. It then sends `lanrono://pharmacycard` through DeeplinkHandlerActivity and uses the intent it starts to build PagerMainActivity. I assert that the pager starts OnboardingRebrandActivity. Guest creation goes to the fake server asynchronously, so the test sleeps and idles the main looper, with a bounded number of tries, until the session has an account. It then returns a cancelled result from onboarding, makes the pager visible, and checks three things. The server state marks the account `is_phantom`, the ViewPager is on item 0, and the card's front view is shown.

For the return visit, the test clears the singleton again and records how many accounts the server holds. It sets up a new pager from the same intent, then asserts that the session resolves to the same user id and that the server has no new account. Finally it checks the card is shown again. This pins the restart lookup, which is the bug itself, and not just the first launch.